The earn product rows wire their click handlers with setter names that do not match the product row model's listener attributes. Tapping a product or its requirements link has to keep reporting the right product to the adapter's handlers, tapping the EXM balance has to keep reaching its handler, and the adapter has to build.

EarnGroupsAdapter builds one product model per ProductUiModel. It sets the model and then attaches three lambdas through the setters itemClick, requirementsClick and exmBalanceClick. The item and requirements lambdas capture pg, so every row reports its own id, and the item click also its name and image URL. The lambdas read the adapter's handler properties only when the click happens, so a reassigned handler works without rebuilding the list. The row model's attributes are now startClickListener, requirementsClickListener and exmBalanceClickListener. That probably means the generated Epoxy setters changed too, so the old calls no longer line up with the model.

I will keep the capture-and-read-at-click-time pattern and only change the setter names. Moving the handlers onto the model itself would lose the late binding described in the comment. The row model, and any layout or binding that uses these attribute names, still needs a check to confirm they match. A test should click each of the three targets on two different rows and assert that the matching handler is called, with that row's id for the item and requirements clicks. It should also swap a handler after the build and confirm the new one is the one called.